When a JSON response carries numbers, booleans or nested objects inside a data block, the data model built from it cannot read them. Parsing throws ClassCastException. Such fields should come back as text, with numbers exactly as they were written, so callers can read any field by name.

In MTJsonMesssage, getDataModel casts every entry value of a LinkedTreeMap to String. That works only for string and null values. A nested object, an array, a boolean or a number makes it throw ClassCastException. A plain Gson reads numbers as Double. Even if the cast were fixed, a long id would come out in scientific notation or lose digits. The fix has two parts. I build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER so numbers keep their original text. In getDataModel, strings and nulls pass through unchanged, and anything else is serialized back with Gson's toJson. A lazily parsed number then prints as its digits, a boolean as "true", and a nested map as compact JSON. I prefer this to skipping non-string values or using toString, which would give map syntax rather than JSON.

The test builds a DATOS block with a 17-digit id, a boolean and a nested object. It should check that mwGetByName returns the digits unchanged, "true", and the nested object's JSON text.